Each Robolectric test class that runs against the stub content server (Pages, ContentManager, Gallery, Bookmarks, MainActivity, Search, Streams and others) carries its own copy of the code that starts the server before the class and stops it afterwards. This duplication is tedious and error-prone. Starting and stopping the server should be defined once and shared by every such test class.

Right now PagesTest, and every other server-backed test class, has a companion object with a lateinit ContentServer, a @BeforeClass @JvmStatic startServer that calls ContentServer.start(), and an @AfterClass @JvmStatic stopServer that calls server.stop(). The copies are identical. Any change to the server's lifecycle has to be repeated in each class, and a new test class has to remember to copy the block. I'll add an abstract base class in the heise package whose companion holds the same hooks. The test classes then extend it instead of each keeping a copy. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, including the @JvmStatic methods of a Kotlin companion object, so the lifecycle stays the same. I'm choosing inheritance over a shared ClassRule because the tests already follow this shape and some of them still need to reach `server` directly.

So `server` can't remain private. It moves to the base class's companion as a public lateinit. ContentManagerTest and MainActivityTest still reference ContentServer in other places, so they keep that import. Classes that used their companion only for the server drop it completely. Classes that also hold constants, such as SITE, DAY or the Search titles, keep a trimmed companion. Each test class in this group gets the same edit, and StreamsTest and the others still need a look. The existing tests act as the check: they should pass unchanged, which confirms the inherited hooks start and stop the server around each class.